In EventBatchLogger the parameter and local names are misleading. The enqueue parameter called "action" is really an event name, "eventsGroup" is a single event, and "sUrl" holds a log string, not a URL. Rename them to say what they hold, so readers don't misunderstand the batching flow. Behaviour stays the same.

Right now enqueue(action, eventsGroup) hands both values to a LogEventTask on the executor when the executor exists and is not shut down. processEvent(action, event) builds a string with buildLog, returns if it is empty, saves it with LogStore, then checks getCount. The variable sUrl suggests a URL, but it is the built log entry passed to LogStore.save. eventsGroup suggests a collection, but it is one TheoneEvent. action is used as an event name. I am renaming these to eventName, event and log, and I keep both method signatures' types and order.

Renaming parameters in an override does not affect callers or the BaseEventLogger contract, and the local rename stays inside processEvent. I'll check that nothing inside these methods still refers to the old names. The checks for a null or shut-down executor, an empty log and a zero count keep their logic. A test only needs to confirm that the current behaviour is unchanged: an empty log is skipped and a non-empty one reaches LogStore.